The discover tab fragment refers to the refresh layout, the region tab navigator, the Rx scheduling calls and the EventBus subscriber annotation through short, unclear names such as t6.i_2, n8.a_2, b7.a_2 and h9.m_2. Its imports for ApiCallback and Logger, and its three API service calls, also probably no longer match the rest of the project. The fragment should be written against the real public APIs of the libraries and the current API service, behaving exactly as today, so it builds alongside the neighbouring screens that are being brought up to date the same way.

Today the fragment wires its pull-to-refresh container with calls like C(true), B(true), F { } and E { }. Its refresh and load-more handlers take a parameter typed t6.i_2. The region tabs use an anonymous subclass of n8.a_2 that overrides a(), b() and c(), returning n8.c_2 and n8.d_2. The three network loads chain p(b7.a_2.a()), w(h7.a_2.b()) and x(...), and the three event handlers carry @h9.m_2(threadMode = ThreadMode.MAIN). None of these names says what it is, and they don't line up with how the sibling screens are being written. TanzUserVisitorsActivity and UserGridFragment are moving to RefreshLayout, setEnableRefresh and finishLoadMore, AndroidSchedulers and Schedulers, and the EventBus Subscribe annotation. They are also importing ApiCallback from callback and Logger from util rather than network and logging.

I'm translating each unclear call to the real library member it corresponds to, matching the siblings so the whole set agrees. C becomes setEnableRefresh, and B becomes setEnableLoadMore. F and E become setOnRefreshListener and setOnLoadMoreListener, whose lambda argument is a RefreshLayout, which is what handleRefresh and handleLoadMore now take. The navigator adapter becomes a CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The bodies stay as they are: regions.size, a LinePagerIndicator with colours set to 0, and a DrawablePagerTitleView. The subscriber annotation becomes Subscribe, with the same MAIN thread mode. That matters beyond naming, because EventBus only treats these methods as handlers for TanzEventGetVipRecharge, TanzEventProfileUserInfoChanged and TanzEventVIPSuccess when they carry its real annotation.

The scheduler chains need care so behaviour doesn't shift. The existing order is p with b7.a_2.a() first, then w with h7.a_2.b(), then x. I read that as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribeWith(the ApiCallback), which is the same order the sibling files use. I keep that order exactly rather than tidying it into the more usual subscribeOn-first form. Results still reach onSuccess on the main thread either way, but keeping the order makes the translation one-to-one and easy to review.

The API service members also change names. getConfig("BANNER_LIST") becomes getConfigDetail("BANNER_LIST"), the regions property becomes listRegions(), and payTip becomes countryPayTip. These probably follow a rename in the service interface, similar to UserGridFragment moving from getUserList to listLikedWebcasters. I still need to confirm each one against the interface, including that the response types stay CommonRsp<ConfigsBannerResp>, CommonRsp<Map<String, List<RegionVO>>> and CommonRsp<PayTipData>, so the callbacks keep compiling unchanged. The response handling itself stays as it is: the code == 0 checks, clearing regions, and storing the pay tip on the application object.

Several things deliberately stay put. refreshLayout.setEnabled(offset >= 0) in the offset listener is unchanged, and so is looking up the current page through pageFragments by ViewPager2 index with a weak reference that may be null. The navigator.e() calls in the three event handlers remain as written. What e() does on the navigator is unclear to me and still needs a look separately. Other files with the same patterns are being updated in the same pass, so the project moves together.

For verification, the fragment must build, and a manual or instrumented check should pin down the observable behaviour. Refresh is enabled on start, a pull re-enables load-more and reloads the current page, and load-more asks the current page fragment to fetch more. Banners, regions and the pay tip load, with callbacks on the main thread. A posted TanzEventVIPSuccess still triggers loadRegions, which shows the subscriber annotation is picked up.